The `Media` model's "currently playing" flag is named `currentlyPlaying`, which breaks the `is`-prefix convention used for boolean properties. It should be renamed to `isCurrentlyPlaying`. Every caller, including the video detail and audio player queue setup, needs to keep working with the new name.

`VideoDetailViewModel` uses the flag in two places. In `setupQueue` it first clears `currentlyPlaying` and `upNext` on every `Media` in the list. It then walks the list, marks the item whose `id` matches `video.value?.id`, calls `markIsUpNext`, and returns at the first match. `nextVideo` clears the flag on the current video before it picks the next one. `AudioPlayerViewModel.setupQueue` follows the same clear-then-mark pattern keyed on `currentActiveId`.

This is a pure rename. I'm changing the property on `Media` and updating every assignment, so behaviour stays the same and only the name changes. The compiler will flag any write I miss, but I still need to check readers such as adapters, data-binding layouts and any serialization keys. A layout expression or a JSON field name could silently depend on the old name. A test only needs to confirm that after `setupQueue`, exactly the matching item reports `isCurrentlyPlaying` true.